Several tests in ResultsTest confirm a like or a ban in the same two steps: click the button on the open profile page, then press the positive button of the confirmation alert that follows. The pair is copied at every use, which makes the tests longer and hides what each one checks. I want each confirmation to read as a single step in the test body, with behaviour unchanged. Separately, SearchTest borrows a timing helper from AppStartTest. Shared helpers should live in the common test helper class, so test classes don't depend on each other.

In ResultsTest the like and ban tests each open a profile page from a result row. They then click `R.id.likeBtn` or `R.id.banBtn` on `profileDialog.getDialog()` and click `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE)`. That pair of lines appears four times. Two uses are in the like test, including the case where the id is already liked and the page only closes. One is in the ban-from-results test, and one is in the favourites ban test, which uses `favourites.profileDialog`. The only things that vary are the dialog and the button id, so a small private static method taking an `android.app.Dialog` and an int id covers every case. I name it after what the user does, answering yes to the confirmation.

I keep it private to ResultsTest rather than putting it in UserActions for now. Only this class confirms through a profile page, and the positive-button lookup depends on the alert being the latest one shown. That holds here because the click on the page button is what raises it. Passing the dialog in, rather than the fragment, lets the results tab and the favourites tab share the method. The caller still fetches `getDialog()` before the click, so the lookup happens while the page is open. That matters in the already-liked case, where the page is gone afterwards and the test asserts `getDialog()` is null.

The other move is `letEarlierStartsEnd`. It sleeps 2100 ms and then calls `ShadowProcess.reset()` so earlier starts are finished before a test continues. It sits in AppStartTest, but SearchTest calls it as `AppStartTest.letEarlierStartsEnd()`, which ties one test class to another. UserActions already holds shared waiting helpers, so I move the method there as a package-level static, with its import of `ShadowProcess`, and drop it from AppStartTest. SearchTest then calls it without the class prefix. That probably relies on a static import of UserActions, which needs a check. Other callers of the old name would also need updating; I should search the tests for them.

No behaviour changes, so no new test is needed. The existing assertions stay exactly as they are and pin it down: `BlockList.contains`, `BanDao.isBanned`, `RecordSelector` state, `getFavoriteStartIndex`, the result-count text and the favourites table row count. If they still pass after the refactor, the helper clicks the same views in the same order as before.